The UCCX database commands in the CLI simulator leave gaps that a real appliance fills. There is no way to view a table's columns and their types with "show uccx dbtable schema". "show uccx dbserver sessions list" and "show uccx dbserver user list" do not list sessions and the locks they hold. "show uccx dbserver disk" shows spaces but not the chunks behind them. "show tech dbserverintegrity" does not act on a damaged record. Each should behave as on the appliance, and the tests should check this so scripts and trainees see realistic output.

Today the test class covers table listing, SQL runs, table contents, session details, waiting users and the per-space line of the disk report. Those checks show the shape I need to extend: each test runs a batch of commands through `run`, then uses `after` to cut out the output that follows one command and matches it against a pattern. The new checks should fit in the same batches rather than start new sessions, because both existing tests already reach the db_cra data and the server views.

For the schema command I add "show uccx dbtable schema db_cra crsuser" to the first batch. The check is that a column line reads " resourceloginid (CHARACTER VARYING)" followed by a newline. The type name is in the JDBC style rather than an Informix name, which is probably what the backing database reports. Pinning the exact type text is deliberate: if the command ever prints raw type codes instead, the test should fail.

The disk report needs two checks. It must still contain " Command successful.", and there must be a chunk row as well as the space row. I match "2 0 1000.0 750.0" and then the datadbs path, with flexible spacing as the rootdbs line already uses. I bind the earlier rootdbs match to a local `disk` variable so that all three checks read the same slice of output and I don't call `after` three times.

Both the sessions list and the user list should show the same lock table, so I loop over the two commands with one pattern. The tricky case is a lock whose session has ended. Session 52 holds a lock on sysmaster but no longer has a user or process, and the appliance prints "null" for both fields. The row must still appear after the live db_cra row for uccxuser, session 31, process 3305. A short comment in the test explains why the nulls are expected, because otherwise a reader might take them for a bug. The implementation probably needs an outer join from locks to sessions, and I still need to check that code.

The integrity check is the biggest piece. The existing test already shows that the check leaves its connection open and prints its "Verfying" lines, but nothing tests what it does with bad data. In the new test I install the appliance, load the Informix JDBC driver and open a direct connection to db_cra. I use it to set privatedata to null for crsapplication record 2, which simulates a damaged record. After that I run "show tech dbserverintegrity" followed by a select of recordid and active ordered by recordid. The expected result is record 1 still active and record 2 marked 'f'. This confirms that the check marks the damaged row inactive and leaves record 1 active. I close the direct connection in try-with-resources before running the CLI so it cannot hold locks that interfere.

Other test classes also need work: the general database tests gain gateway and dbinuse checks, plus a second session that queries while a long statement runs and is then cancelled. That points to the simulated server handling concurrent connections, which the direct JDBC update here depends on as well.